The sheet tests in SheetsTest cover liking and unliking a sheet, but three ways users reach sheets or their uploaders are never checked. The first is tapping the uploader's name panel on a sheet's detail screen. The second is the most-played sheets shown in the music tab header. The third is the "related sheets" page of the now-playing screen. Each should open the right screen showing the right data: the uploader's profile, or the sheet's detail with its songs. Without coverage, a regression in any of these navigation paths would go unnoticed.

The existing sheet test ends after the like button returns to "收藏" and the sheet list is empty again. By that point the detail view is already open, so it is cheap to continue from there. I check that the username field reads "阿澈", then click the `userpanel`. The click is supposed to start `UserInfoActivity`. I take the intent `MainActivity` recorded as its next started activity and build that activity with Robolectric. After idling long enough for the profile fetch, I assert that `user_name_tv` shows the same name. That confirms the panel sends the right user id and not just some intent.

For the music tab header, I fetch the fragment tagged "MusicTabFragment" from `MainActivity`. I check that one of the top sheets, "深夜广播剧", is present. I then look at the panel that holds "纯音助眠". The app displays ten times the stored play count, so `rank2` should read "2050". That pins the multiplication and the slot ordering, and the test should fail if either drifts. I tap the row with the existing `tapRow` helper and get the opened fragment's view with `top()`. There I assert the title, the play-all tip "播放全部(共3首)", and that a known song, 『竹林听雨』, is visible. This shows the detail actually loaded that sheet's songs, not only its header.

The related-sheets case is the trickiest. I start from `MusicJobs.playFirstSong()` and record the current song's name. The page is the first item of the pager, so I set the `ViewPager` to item 0 and idle. I reach the list through the adapter's `relatesheetfragment`. That is probably a public field on `MusicPageAdapter`, which I still need to confirm. The list is an `XListView`, whose header rows come before the data, so position 0 is not necessarily a sheet. I walk forward until `getItemAtPosition` returns a `MusicList`. This avoids hard-coding the header count.

Clicking that item should start `SheetDetailActivity` rather than push a fragment. So I again build the activity from `getNextStartedActivity()`, this time on the play activity. Then I assert two things. The title must equal the clicked sheet's title. The decor view's visible text must contain the playing song in 『』 brackets, because a related sheet by definition holds that song. That is a stronger check than matching the title alone.

The new imports follow from this: `ViewPager`, `MusicList`, `UserInfoActivity`, `Robolectric` and `XListView`. Other test classes now reuse `tapRow`, `top`, `start` and `open` statically, so those helpers need to stay static and visible. The idle duration of 1000 ms matches the one already used elsewhere, which keeps the network-backed loads settled before any assertion runs.